When the sign-in helper in FromStart runs after the licence agreement has already been accepted, the first activity the app opens is the bulletins screen, and the helper swallows it. Later steps then cannot find that screen. Signing in should leave it for them.

After pressing accessCodeSignInButton and idling, the helper takes the next started activity with getNextStartedActivity. That call removes the intent from the shadow's queue. It then checks whether the intent is LicenseAgreementActivity. When it is, it builds the agreement screen and accepts it. When it is not, as when an earlier test in the same process already accepted the agreement, the intent it removed is the bulletins one. That intent is now gone, so any later step that asks for the next started activity gets nothing or the wrong one.

I'll use peekNextStartedActivity for the check and consume the intent only inside the branch that handles the agreement, so any other intent stays queued. The null case stays covered by the existing null guard. A test should sign in twice, with and without the agreement already accepted, and confirm the bulletins intent is still there afterward.